The cosmetic shop menus for death cries, victory dances, projectile trails and bed break effects depend on helpers owned by other features. They reach the economy provider through the kill-message utility class, and they build head items through the GUI class. So each of these menus is coupled to code it has no real relationship with. If the kill-message package or the GUI head helper is moved or reworked, every shop menu breaks with it. I want these menus to get the plugin and build head items through the plugin's shared utility class instead. Their behaviour, lore and prices must stay exactly the same.

Right now DeathCries looks up the Vault Economy registration in three places: the click handler's purchase branch, createMaterial and createHead. Each goes through KillMessagesUtil.plugin().getServer().getServicesManager(). The head items in createHead come from GUI.createHead. The file already imports me.defender.cosmetics.util and uses util.plugin() for the dcdata price lookup. So the same plugin instance is reached by two different routes in one class. The only reason to import me.defender.cosmetics.KillMessage.KillMessagesUtil is this economy lookup.

The fix is to send the three economy lookups through util.plugin() and build heads with util.gethead. After that the KillMessagesUtil import is unused and can be dropped. I use util rather than the Main import the file also has, because util is already this class's way to the plugin. The same substitution runs across VictoryDance, ProjectileTrials, BedBreakEffect and the other menus. That keeps them consistent, so I change them all together and don't leave a mix. Before relying on it, I still need to confirm that util.plugin() returns the same instance KillMessagesUtil.plugin() did. I also need to confirm that util.gethead takes the same parameters as GUI.createHead: the texture value, display name, then varargs lore. The call sites pass exactly those arguments, so the lore order and item appearance should stay the same.

For edge cases, I'm not changing any null handling. The click path already treats rsp == null as not enough coins and stops the lore scan with break. createMaterial and createHead still call rsp.getProvider() with no null check, so they behave as before when no economy provider is registered. This is a refactor, not a fix for that gap. The head permission check stays as it is: lowercased, with whitespace turned into hyphens under "deathcries.". The three lore branches also stay as they are: select when the permission is held, purchase when balance >= price, otherwise the not-enough-coins text.

Beyond this file, every other user of KillMessagesUtil.plugin() and GUI.createHead in the menus needs a look. That way the old helpers either keep working for the remaining callers or can be retired later without surprises. Leftover unused imports of GUI should probably be checked too, though GUI may still be referenced elsewhere in these classes.

A test should pin down three things for createHead. A player with the "deathcries.<name>" permission gets the "§eClick to select." lore. A player whose balance is at or above the price gets "§7Cost:§6 <price>" and "§eClick to purchase.". A poorer player gets the two red lines saying they don't have enough coins. It should also check that the click handler's purchase branch still refuses when there is no registered Economy. Finally, it should check that the display name still turns hyphens back into spaces with the green prefix.